In the catalog panels, pressing "Remove Selected" or adding a run or DCCP entry before any catalog file has been read does not work. The panel should simply do nothing on remove, and an added entry should land in a fresh catalog that then holds it. The index catalog panel's button should also be harmless when pressed this early. Users can reach these controls at any moment, so an empty panel must not fail.

The panels probably keep their catalog object unset until a file has been read. So RunCatalogPanel's removeSelectedButtonActionPerformed and add_run_ctl_entry, and DccpCatalogPanel's remlineActionPerformed and add_dccp_ctl_entry, most likely reach into a catalog that does not exist yet. IndexCatalogPanel's jButton1ActionPerformed probably has the same problem. I still need to check each handler for the exact spot where it fails. I would rather have add create an empty catalog on demand than disable the buttons until a file is loaded, because entries can be added programmatically, and the panel should own a valid catalog from then on. For remove, having no catalog or no selection should just return early.

The GuiTest case builds each panel fresh on the EDT and calls the handlers by reflection with a null ActionEvent. The handlers must therefore not touch the event. For the run panel the test uses a RunCtlEntry with run 5 and the "FLASH" setup. It then checks that GetRunCatalog().ents has exactly one entry, and the DCCP panel is checked the same way. This pins down two things: remove on an empty panel leaves nothing behind, and add creates the catalog rather than dropping the entry. The index panel case only has to finish without throwing.